The banner ad listener extends an unclear base type, q4.c_2, and overrides callbacks with opaque names c() and e(). This makes it hard to read and tie to the Google Mobile Ads SDK. It should use the SDK's public listener API and named callbacks, and behave as it does today.

BannerAdListener holds a FrameLayout. It extends q4.c_2 and overrides two callbacks. c(q4.j_2) only runs the y_2.j check on the error argument, with the label "loadAdError". e() sets the layout to VISIBLE. The names say nothing about which ad event fires them, and the class comment has to explain that c() means a load error. I want the class to extend the SDK's AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and update the comment to match. A comment-only fix would leave the opaque types in place. Switching to the public types documents the contract through the signatures themselves.

Behaviour must stay the same. A failure leaves visibility untouched, and success makes the frame visible. SmallNativeAdListener gets the same conversion, and other subclasses of q4.c_2 probably need a look too. A test should pin two things: onAdLoaded turns the frame VISIBLE, and onAdFailedToLoad leaves its prior visibility unchanged.